In the cross-promotion row adapter, the field that holds each app's package name is called `appUrls`, even though its own comment says it stores package names and the constructor fills it from a parameter called `apks`. The name misleads readers into thinking it holds URLs. It should be renamed so that it says what it holds. Behaviour must not change: tapping an entry still opens its Play Store details page.

`XpromoRowAdapter` keeps three parallel lists: `bitmaps`, `appTitles`, and one named `appUrls`. That third list is commented as "package name of the app" and is assigned from the constructor parameter `apks`. Both click listeners read it by position and add it to "market://details?id=" to build the Play Store intent. So the values really are package identifiers, and the code builds the URL itself. The name `appUrls` suggests a full link is stored, which could lead someone to pass URLs in or to parse the values wrongly.

I'll rename the field to `apkNames` to match the `apks` parameter and the comment. I'm not changing what the list holds, because turning the values into full URLs would just move the string building into every caller. This is a private field, so only this file changes: the declaration, the constructor assignment, and the three `get(position)` reads in the listeners. No callers need updating. I'll leave the debug println label "appurl: " as it is; it is only log text. A test should check that clicking an item still fires an ACTION_VIEW intent whose data is "market://details?id=" followed by the package name at that position.